ShareAchievement's public signatures use unclear short types: l_2 for the status callback, r2_2 for its return type, and c00.l_2 and c00.m as nullability annotations. Kotlin callers and IDE tooling cannot read them as a lambda or as nullability hints. The class should expose the standard Kotlin function type and JetBrains nullability annotations, like the other course and timer interfaces, and behave exactly as it does now.

Today the `instance` field is marked with c00.l_2. The `showAchievement` parameters are marked with c00.m, and its statusOut callback is typed l_2<? super Boolean, r2_2>. Judging from how those names are used, c00.l_2 and c00.m probably mean not-null and nullable, l_2 is probably a one-argument function and r2_2 probably stands for Unit. The names themselves do not state those meanings, so readers and Kotlin interop lose them. The related interfaces (TimerController, DalteNixListener, DalteNixLoader, PicBookViewModel) are moving to Function0/1/2, Unit, NotNull and Nullable, and this class should match them.

I will swap the imports for kotlin.jvm.functions.Function1 and kotlin.Unit. I will write the annotations fully qualified as org.jetbrains.annotations.NotNull and Nullable instead of importing them, which avoids clashing with names already used nearby. The raw l_2 parameter in `showAchievementWithDefaults` becomes a raw Function1 so its erasure still matches its callers. Its mask logic does not change: bit 4 sets correctCount to 1 and bit 0x10 nulls statusOut. The body of showAchievement, including the no-network toast and the false status report, is untouched. Any remaining callers that pass an l_2 still need a look. A test should check that the defaults helper still applies both mask bits and that a Kotlin lambda can be passed as statusOut.